When a customer/lead is saved, then saved again after the background sync has already pushed it to the server, the server ends up with duplicate records instead of the original ones being updated. A re-save after sync should update the same server customer and lead.

The save handler in CustomerActivity works on the customerDao, contactDao, leadDao and leadContactDao objects that were read when the screen was loaded or last saved. Meanwhile the background sync pushes those rows and writes their server ids back into the local database. My in-memory copies still hold no server id, so the next save probably writes them back without it, and the sync then treats them as new records and creates duplicates on the server.

Rather than try to merge only the server-id fields, I reload each object by its SQLite id just before building the save: getSQLiteCustomerById, getSQLiteContactById, getLeadBySQLiteId and getSQLiteLeadContactById. That way the save works on the current rows. Objects that are null or have no id yet skip the reload, so the existing null checks that create new objects still apply. The save can now race with the sync, so the tests can no longer assert that isSynced is "N" right after saving. The test should wait for the lead to sync, edit the remarks and save again. Then it should check that the server still has one lead and the same customer count, with the new remarks.